WaveSelectedValues stores and exposes its selected date range as a FeedWidgetHost, a type from the mobile customization components package. That value really comes from the JS runtime. It should be typed as a runtime JS value, matching how the rest of the runtime bridge code handles JS-sourced data.

Today the mSelectedDateRange field is declared as a nullable FeedWidgetHost, and getSelectedDateRange() returns it. The class already pulls JsonMapper and JsonUtils from the app packages. FeedWidgetHost, imported from com.salesforce.mobilecustomization.components.base, is the odd one out. The step adapters, the state cache, DashboardToLens and GlobalFilterRuntimeHelper are all moving to app.runtime.JSValue for the same kind of JS-returned values. Leaving this class on FeedWidgetHost would keep an unrelated component dependency in the data layer. Values assigned here from runtime calls typed as JSValue would probably also stop compiling.

A Kotlin-style import alias, the way another file maps JSValue to the old name, is not an option here, since Java has no import aliases. I would instead swap the import, the field and the getter's return type outright so the real type is visible. The @Nullable contract stays as it is. Callers of getSelectedDateRange(), and whatever sets the field, still need a look to make sure they accept JSValue. A compile across the module plus a check that a null date range still comes back as null covers it.